The J80 test only checks that a component's home settings screen can be reached from Settings › Resources: the component's actions, then Home settings, then the carousel toggle and the component's section. It never changes a setting or checks that the change reaches the home screen. Extend it so that switching the carousel off and saving is shown to work end to end. The stored config should reflect the change, and a freshly started main screen should show the component's section without the hero. Without this, a broken save path would go unnoticed.

Today the test installs the component into a fresh container and starts MainActivity. It idles the looper for a second, then moves right until Settings is focused, opens Resources, and focuses "Demo Home · Component". It checks that the actions list shows Use, Logs, Hide and Delete, opens Home settings, and stops once "Show carousel", "Weekly picks" and "Save" appear. So it only proves that the screens can be reached, and its name says as much. Nothing confirms that toggling the carousel and pressing Save changes anything.

To test a real change I need a known starting state where the carousel is on and the hero is visible. I keep the container and the manager that install returns. I read the runtime config for "demo.home" and build a WidgetHomeCarousel that is enabled and points at the first section's data source. I activate that config through the manager, awaited with AppRun.await, and select "demo.home" as the source so the main screen renders this component. The settle-for-a-second idle then becomes a wait for "Alpha Voyage\nPlay", which is the hero with its Play button. That doubles as the precondition check.

After opening Home settings I wait for "[focused] Show carousel" rather than just the label, so I know DPAD_CENTER toggles that row. One press should switch it off. I then assert via Tv.focusNode that Save can be focused and press it. Saving probably goes through the manager asynchronously, so I poll manager.getRuntime("demo.home").carousel.enabled for up to 100 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms to let background work run. Then I assert that it is false, with the screen text as the failure message.

Checking the stored flag is not enough, because the visible outcome is what matters. Rather than depend on the current activity refreshing itself, I build a second MainActivity and wait for "Weekly picks". The screen should start with "Weekly picks\nAlpha Voyage" and contain no "Play", meaning the section leads and the hero is gone. A fresh activity reads the config as a restart would. Whether the live screen updates in place is a separate question and I leave it out here.

The method gets a new name, aComponentsHomeSettingsChangeItsHome, and the Javadoc describes the save and its effect. The test still relies on the existing helpers: install, waitFor, press, screenText and Tv.focus. No other file needs to change.